StateBox exposes its non-null view of the state as a custom OperatorFlow built with an opaque mode byte. That makes the intent hard to read and ties callers to an internal type. It should be a plain Flow with clear, standard null-skipping behaviour, matching how similar classes are being cleaned up.

Today StateBox creates a MutableStateFlow that starts as null. It wraps it in new OperatorFlow(this.state, (byte) 4) and stores that as stateHolder, typed as OperatorFlow. The byte 4 is unclear on its own. The same pattern shows up in other classes that wrap nullable state this way, and they are moving to FlowKt.filterNotNull. So I read mode 4 as "drop nulls" and replace the construction with FlowKt.filterNotNull(this.state). The field type widens to Flow, and I add imports for Flow and FlowKt. I keep MutableStateFlow as it is, so state stays typed the same.

Anything that reads stateHolder as an OperatorFlow needs a check, because it now only gets a Flow. A test should pin down a few things. Collecting stateHolder emits nothing while state is still null. It emits the latest non-null Long once state is set. Setting state back to null produces no emission.